The medical card's "add document" sheet draws its own camera, gallery and file rows, so its labels and look differ from the file source rows used elsewhere in the app. It should show those same shared source rows, and each row should still do what it does now.

Today `SheetContent.render` calls `AddDocumentSheetContent`. That composable builds its own `Column` with navigation-bar padding, a headline and three hand-made `AddDocumentOption` rows. Gallery goes to `onSheetLeave`, whose view model retry opens the gallery. Camera goes to `onCameraPick`. The file row goes to `onGalleryPick`, which is actually the document picker. I'll replace this with a `ColumnScope` composable built on the shared `SourcesItems`, keeping the same mapping: `FileSource.GALLERY` to leave, `DOCUMENT` to the document picker, `CAMERA` to the camera. I'm not adding a second set of rows, because that would let the two drift apart again.

Since `render` is already a `ColumnScope` extension, the rows can sit straight in the caller's column. I still need to check whether the sheet host supplies the headline and bottom insets the old `Column` added. The now unused imports go away. The UI test has to tap the shared document label "Загрузить документ" instead of "Выбрать файл", and it should still pin down that this starts `ACTION_OPEN_DOCUMENT`.